In the songs list, scrolling quickly can leave a row showing the wrong artist. The artist name loads asynchronously, and a name that arrives late for a song whose row has since been reused overwrites the new song's artist. Each row should only ever display its own song's artist.

In the adapter's convert step, each row sets the title and then subscribes to item.getArtistNameRx(). When the name arrives, onNext writes it straight into R.id.tvAuthor through the helper. If RecyclerView has recycled that view for a different song before the emission lands, the stale subscription still writes into it. The existing comment already admits this. Unsubscribing on recycle would need a hook into view recycling and subscription bookkeeping that the adapter probably does not have today. A lighter fix is to mark the author TextView with the song it currently represents and check that mark in onNext.

So I store item as a keyed tag (key R.id.tvAuthor, so it doesn't clash with other tags) on the view at bind time. In onNext I drop the value unless the tag is still that same item, compared by reference. The brief flash of the previous artist remains, and the comment should say so. A test should bind song A, rebind the same view to song B, then emit A's name and assert the view does not show it, while B's own emission does show.